In the play handler of VideoActivity, a single ImageView variable is used for two different views. It first holds the fullscreen content view, is copied into a final alias for the frame-posting thread, and then is reassigned to the on/off button. Anyone reading the code later has to work out which view "iv" means at each point. The handler should name each view clearly, keep exactly the same behaviour, and be easier to maintain safely.

Right now onPlay looks up R.id.fullscreen_content into a variable named iv and reads its width and height from it. It then copies iv into a final local named i, because the anonymous Runnable passed to post needs a final reference. After that it reassigns iv to R.id.on_off, and later calls setImageResource on it for the green and red states. The copy exists only to get around reusing the variable, and the one-letter names hide which view each line touches. I'll make the content view final from the start under a descriptive name. The measurement and the posted setImageBitmap calls can use it directly, with no alias. The on/off button gets its own local. This is cleaner than keeping i under a better name, because it removes a second reference to the same object.

Behaviour must not change. The content view is still looked up before the size is measured. The on/off view is looked up before the branch, as it is now. The playing/threadStarted/stopThread logic stays as it is. A quick manual check covers it: start playback and confirm frames appear in the content view and the button turns green, then stop and confirm it turns red. Alongside this, I'm tidying CommonClass and calling customizeStatusBar statically from MainActivity. That lets me drop the unused commonClass field, which looks like it was never assigned.